In CloudExecuteActivity, the download-progress updater takes a parameter called `fileName`, but the value is used as a key into the operation's map of items by name. The name misleads readers about what callers must pass and makes progress bugs easier to introduce. It should read as the item name it is.

Right now updateDownloadProgress(String fileName) uses its argument only as a lookup key into operation.itemsByName. If nothing matches, it returns early. The parameter name suggests a file name, while the map is keyed by item name. Those may differ, for example when one backup item covers several files. A caller who believes the signature could pass the file being downloaded, the lookup would return null, and progress would stop updating with no sign of why. The Javadoc above already talks about items and per-file fractions, so the naming there is muddled too.

I'm renaming the parameter to itemName and updating its single use. That is a pure rename, so behaviour and call sites stay the same. I still want to check each caller to confirm it actually passes the item's name and not a file name. I also want to check whether the Javadoc's "the same name" wording needs adjusting. No new test is needed beyond the existing progress calculations still passing.